The check listeners for activities, sports and exercise filters reach straight into SelectableElementViewHolder's fields and call a delegate method named only `u()`. Nobody can tell what that callback does. The listeners should use the holder's public accessors and a callback whose name says it reports a filter change.

Right now ActivityCheckListener's click handler reads `holder.selectSwitch`, `holder.elementsSelected` and `holder.delegate` as raw fields. It checks the switch state after the click and adds the activity to `getActivitiesSelected()` or removes it. Then it calls `delegate.u()`. The name `u` is unclear, and the direct field access ties every listener to the holder's internal layout. SportCheckListener and ExerciseFilterCheckListener repeat the same pattern with their own selected collections, so all three should change together. That way none of them keeps touching the fields.

I'll switch each listener to `getSelectSwitch()`, `getElementsSelected()` and `getDelegate()` and call `onFiltersApplied()` instead of `u()`. The holder needs those getters, and the delegate interface has to rename its method. Any other implementers and callers of `u()` probably need updating and still need a look. The add/remove logic and the checked-state condition stay exactly as they are. A test should check that a checked switch adds the item, an unchecked one removes it, and that `onFiltersApplied` fires once per click in both cases.